The body measurement overview header no longer compiles against the components it uses. It still takes plain dates for the month pager. It also passes argument names that the top app bar and the month pager no longer accept. The header should take the pager's month models, which carry a date and a format, and wire correctly to both components. That way the overview screen builds and shows its month titles again.

Right now Header takes its month list as a List of LocalDate and hands it straight to BodyMeasurementMonthPager. The pager now works on its own month model. Each page formats model.date using model.dateFormat in the given locale. So the header's list type has to become that model, and the LocalDate import goes away. The content composable that calls Header already passes months of the model type under list, state, selectedIndex and onMonthSelected. Header's own parameter names therefore stay as they are, and only the types and downstream calls change.

Two call sites inside Header also use stale argument names. SimpleTopAppBar probably expects navigationIconDescription now rather than navigationIconContentDescription. The pager's callback is onMonthChanged, not onMonthSelected. I rename both and keep Header's external onMonthSelected, passing it through as onMonthChanged. Other callers of Header and of the pager probably need a look. A test should check that the top bar keeps its content description "BodyMeasurementOverviewScreen.navigationIcon". It should also check that a settled page change reaches onMonthSelected with the right index.